The channel list fragment identifies its loaders, handler messages and global-handler listeners by bare numbers such as 2131230759 and 2131230802. These numbers only match the generated resource ids by coincidence: they go stale as soon as an id is added, removed or reordered in the resources. When that happens, messages and loaders silently stop matching what other screens send or register, and nothing fails at build time. The same literals appear in several other screens that share these ids. Every such id should be referenced by its resource name so the build keeps them consistent.

Today this fragment drives its whole lifecycle through hard-coded integers. It restarts loaders 2131230748 and 2131230759, branches on them in onCreateLoader and onLoadFinished, and fetches them again for forceLoad in the refresh path. It queues 2131230802 and 2131230803 on its own handler for the 30-second redraw and the end-of-program reload. It registers and unregisters 2131230798 and 2131230800 with GlobalHandlerService, and it sends 2131230788 from the try-again button. Each of these numbers is the current value of a generated R.id. The code works only as long as resource generation keeps producing exactly these values.

That is the root problem. Generated ids are assigned by position, so adding a single id resource upstream shifts all of them. The fragment would then register for the wrong global message, or reuse a loader id another screen owns. The compiler would catch none of it. The fix is to write R.id.loader_favorite_channels_groups, R.id.loader_current_programs, R.id.loader_history_tab, R.id.msg_channels_time_update, R.id.msg_channels_program_done, R.id.app_message_update_favorite_channels_list, R.id.PREF_LAST_FAVORITE_CHANNELS_ID and R.id.handler_connection_back wherever the matching literal appears. I'm not introducing local int constants. A private constant would still hold a frozen value and would just move the same fragility one line up. The R references are the only form that tracks the generated table.

This cannot be done per file. Ids only work if sender and receiver agree. RemoteChannelsFragment uses the same two loader ids on the activity's loader manager. MyRecentFragment and ProjectBaseActivity use the connection-back message and the history-tab loader. So those files get the same treatment in the same step, as do any remaining files that still carry literals. Before I replace each number, I need to confirm which resource name it currently resolves to in the generated R class. If I map a number to the wrong name, the code still compiles but behaves differently.

There are a few edge cases. The addListener and removeListener calls for the two global messages are paired across the attach and detach paths, and both sides must use the identical symbol. Otherwise the global handler keeps a reference to a detached fragment. The removeMessages-then-send pattern that keeps only one redraw tick pending depends on the removal and the send using the same id. The same applies to the program-done reload, where handling one message drops any duplicates. Loader ids shared through getSupportLoaderManager across fragments must also stay equal, or the two fragments would stop reusing each other's loader. The name PREF_LAST_FAVORITE_CHANNELS_ID is unusual for a message id. I keep it as it is, because other code probably sends it under that name, and I'll check where.

Behaviour should not change at all. Today each symbol evaluates to the same integer as the literal it replaces, so control flow, delays and the arg1 spinner position are untouched. The difference shows up only later, when the resource table shifts. Then the code keeps working instead of drifting.

For tests, I'd pin down the pairing rather than the values. First, a fragment that registers for the favorite-list and group-change messages should react when GlobalHandlerService dispatches those R ids. Second, the channel fragment and the remote fragment should resolve the same loader ids. A check that no source file still contains a raw 21312307xx-style id would also catch regressions cheaply. Finally, a rebuild after adding a dummy id resource should leave the channel list refreshing and the try-again button working.